In the catch-word game, the date saved with each answer in the grades table is wrong. A correct answer today is stored with the month one lower than the real month and the year as a small number such as 124, rather than the calendar year. The stored date should read day-month-year with the real month number and the full year, so grade history makes sense to users. The sound effects for the question mark, right answer, wrong answer and game over also create a new player on every play and never free it, so they pile up over a session. Each sound should be freed once it finishes.

Right now `datepart` is built from `Date.getDate()`, `getMonth()` and `getYear()` as they are. The existing comment already says `getMonth` is zero-based and `getYear` counts years since 1900, but the values are never adjusted. So every row `GradesDB.insertIntoDB` writes on a correct answer gets a month that is one too low and a year with 1900 taken off. The smallest fix is to add 1 to the month and 1900 to the year, and to extend the comment to say that both are shifted. I could switch to Calendar or use the `DateFormat.format` result that is computed just above and then discarded. But the current format has no zero padding, and the quiz screen builds its `sql_date` in the same day-month-year form. Keeping the getters plus the offsets means both screens write the same format. Other code that reads `Grade_Date` would need a look if it compares or sorts these strings.

The sounds are created with `MediaPlayer.create(...).start()`, and the player is never held onto or released. I'll keep a local `mp`, set an `OnCompletionListener` of `MediaPlayer::release`, and then start it. That way each sound frees its native resources when it ends, and I don't need a field or any change to lifecycle code here. This applies in four places: the question-mark sound in the click handler, the correct and wrong sounds in the answer check, and `wrong2` in `displayPopUpGameOver`. The quiz screen gets the same completion-listener treatment, so the pattern matches across screens. One edge case is that `create` returns null if the resource fails to load. The old one-line calls would have thrown there too, so nothing gets worse, though a null check might be worth adding later.

For the test, after clicking the correct answer button I should read `Grade_Date` from `Grades_tb`. It should equal today's `Calendar.DATE`, then `MONTH + 1`, then `YEAR`, joined with dashes. That checks both offsets and the unpadded format. The existing check on `getPassQuestions` and the "2/10" question counter should keep passing unchanged. Releasing the sounds is hard to check under Robolectric, so I won't assert on it.